The app watchdog crashes when given a package that is not installed or has no launcher activity. The screen-bitmap routine leaks an open file stream on every call. The local IP lookup can report an address other than the first non-loopback one it finds. All three should behave sensibly, and the same fix is needed across every IBraletroManager implementation.

In the watchdog method, getLaunchIntentForPackage can return null, and the code calls addFlags on the result right away, which throws a NullPointerException. I will return early when the intent is null, right after the AlarmManager is fetched. The catch is that a disable request for a missing package then also does nothing. That needs a check against how callers cancel the watchdog. In the bitmap routine, fis is opened, decoded by BitmapFactory.decodeStream, and never closed. I close it straight after decoding and before the null-bitmap check, so both paths release it. I keep this narrow rather than restructuring into try-with-resources.

In the IP lookup, break only leaves the inner address loop. The outer loop, probably over interfaces, keeps going, and a later interface can overwrite the result. Returning the address as soon as it is found fixes the first non-loopback one.

I apply the same edits to BraletroApi618Impl, BraletroApi5UserImpl and BraletroApiImpl. Tests should cover an unknown package not crashing, the stream being closed, and the first address winning.